Across the use-case interfaces and their implementations, including GetPersonsUseCase, the coroutine continuation parameter carries an odd dollar-prefixed name that reads poorly and breaks normal Java naming style. It should get a plain, descriptive name, used the same way everywhere, so the code is easier to read and maintain.

GetPersonsUseCaseImpl.invoke checks the application state on every call. If the state is an ApplicationState.Application, it hands personIds and the continuation to getAuthorizedPersonsUseCase. Any other state, null included, goes to getUnauthorizedPersonsUseCase. The continuation is only passed along, but it is named `$completion`. Java accepts the dollar sign, yet it is unusual, unclear to readers and unlike the rest of our names. I'm renaming it to `continuation`, after its Continuation type. I'm not choosing something like `completion`, because the type name is what readers see in the signature. Java parameter names are not part of the method signature, and callers pass arguments by position, so callers and overrides keep working.

The rename should be consistent, so the GetPersonsUseCase interface changes with the implementation. So do the sibling use cases: collection movie ids, collections by ids, filtered movie ids and active filters, in both their interfaces and their Impl classes. Other use cases with the same pattern still need a look. Behaviour does not change. A test should confirm that the Application state routes to the authorized delegate and any other state, including null, routes to the unauthorized one. It should also confirm that the same list and continuation objects reach the delegate unchanged.